In article search, if I pick a brand filter (for example Farma), press the apply button and the search request fails, the screen shows "Try again". Pressing it should repeat the same filtered search and show the filtered results. There is no test that checks the brand facet is still sent on that retry. A retry that quietly drops the filter would show results that don't match what the user chose.

The existing activity tests run against a fake backend through `server.routes` and `server.calls`, and they check search results by their visible text. Nothing checks what the "Try again" path sends after a filtered search fails. My guess is that a retry may rebuild the request from the query text alone, so the facets chosen in the filter sheet would be lost. I'll write a test that pins this down. If it fails, I'll look at how the search request is rebuilt on retry.

Steps for the test: type "milk", open Filter, pick "Farma (2)", and wait until `applyBtn` reads "Show 2 articles" so the facet counts are loaded. Then swap the "POST api/v1/articles/search" route for a 500 reply, click apply, and wait for "Try again". Restore the original handler and tap retry. The test passes if "2 articles" shows and the last search call's "facets" field is exactly one entry: key "brand" with terms ["Farma"]. I check the last call on purpose, because earlier calls were not the retry and should not count.